When a login fails because the server's certificate is not trusted, the app only shows an SSL error and the user is stuck. The helper can already remember certificates the user has accepted for each server id, but nothing gets the certificate from the server so it can be shown. The user needs to see the certificate the server presents, such as its fingerprint and validity, decide whether to accept it, and then log in again. Reading the certificate must not send anything to the server.

The certificate helper keeps accepted certificates per server id in SharedPreferences. Saving one encodes it with Base64 and logs any CertificateEncodingException. Nothing in the helper can contact a server, though. When login fails, the login activity only gets an error code from QBW_CommandResultController and maps it to a message such as login_error_ssl. So there is no certificate I could put in front of the user.

I want a static method that takes host and port and returns the leaf X509Certificate, or null. I build an SSLContext with my own X509TrustManager. Its checkServerTrusted stores chain[0] into a one-element array and then always throws a CertificateException. That makes the handshake stop there, so no application data is ever written. checkClientTrusted also throws, since this is never a server, and getAcceptedIssuers returns an empty array.

I could instead use a trust manager that accepts everything and let the handshake finish, but I only need to read the certificate. Aborting the handshake keeps the method read-only, as its comment says. I connect with a 10000 ms timeout and set the same read timeout, so an unresponsive host cannot hang the caller. Every exception is logged and swallowed, and the socket is closed in a finally block. A null or empty chain, an unreachable host, or a failed connect all return null, and the caller must handle that. This does network I/O, so the activity has to call it off the main thread.

On the activity side, after an SSL failure I fetch the certificate and show a dialog with a MessageDigest fingerprint and DateFormat dates. If the user accepts, I save it through the existing helper and retry the login. Tests should check three things: a host with a self-signed certificate returns that certificate, an unreachable host returns null, and the server receives no application data.